The FG device storage screen reads the device name, type, model and storage-info flow from its view model through getter-style calls. The view models are moving to a Kotlin property-style API, so this screen needs to follow it and keep compiling, with no change in behaviour.

Right now initView fills the binding from viewModel.getDeviceName(), getDeviceType() and getDeviceModel(). It then collects getStorageInfoFlow() inside launchWhenResumed and ignores null emissions, so the last shown values stay. The view model layer is probably moving to Kotlin properties. If it does, Kotlin callers can no longer use the explicit getters, and these calls stop compiling. The fix is to read deviceName, deviceType, deviceModel and storageInfoFlow as properties. I don't want to keep wrapper getter functions on the view model, because that would work against the cleaner API.

The rest of initView stays the same: the launchWhenResumed scope, the null skip, and assigning remainingKB into the binding. The same switch is needed at other call sites that use this style of API. That includes the SG storage fragment, the LordeVio manager and import screens, the gear profile setting fragment and the pair search fragment. Other callers still need a look. A test should pin down that the storage screen still shows name, type, model and the remaining and total values, and that a null emission leaves the previous figures in place.